The alarm's wake-lock handling is hard to follow because of its names. The static methods that let other classes drop a held lock are called acquire2 and acquire3, even though all they do is release the lock. The fields carry numeric suffixes (mPowerManager2, mWakeLock2, mPowerManager3, mWakeLock3) that mean nothing to a reader. Anyone checking whether the CPU lock is freed when the alarm screen closes has to read each method body to learn what it does. I want the names to describe their purpose, with no change to behaviour, so the lock lifecycle can be reviewed and kept correct.

Today the alarm activity builds its own partial wake lock in onCreate. It stores the lock in mWakeLock2, taken from mPowerManager2, and acquires it so the CPU keeps running while the alarm rings. In onDestroy it releases that lock if it is held. It then calls AlarmReceiver.acquire2() and ScheduleService.acquire3(). Both are static helpers that release the lock their class took earlier, and only when that lock exists and is still held. ScheduleService also calls acquire3() at the start of onHandleIntent, to drop any previous lock before it takes a new one. AlarmReceiver calls acquire2() in onReceive for the same reason. So a method named "acquire" is called right before the code that really acquires. That reads like a double acquire and hides the pattern of releasing the stale lock and then acquiring a fresh one.

The fix is a pure rename. Both helpers become releaseWakeLock. The activity fields become mPowerManager and mWakeLock, and ScheduleService's fields lose their 3. The numeric suffixes probably existed only to keep the names apart across classes. Each field is private or class-scoped, so the same plain name in every class causes no clash. Calls from other classes go through the class name, AlarmReceiver.releaseWakeLock() and ScheduleService.releaseWakeLock(), so the shared method name is not ambiguous either. I considered one shared helper class that owns both static locks. That would change ownership and lifetime, and a readability fix should not do that. The wake-lock tags "Tag" and "Tagaaa" stay as they are, because this change should not touch runtime identity.

Other places need the same update. The doc comments and inline comments in ScheduleService and AlarmReceiver name the old methods, and they should name the new ones. ScheduleService's else branch calls both helpers when no alarm matches, and those calls need the new names. In onHandleIntent, the assignment through this.mWakeLock3 to a static field should become a plain mWakeLock, so it no longer looks like an instance field. I still need to search the whole project for any other caller of acquire2 or acquire3, since the build will break on any reference I miss.

Behaviour must not change, so tests should pin down the release semantics. Calling releaseWakeLock with no lock created does nothing. Calling it twice after one acquire releases only once and does not throw. A second onReceive or onHandleIntent releases the earlier lock before it acquires the new one. After the activity is destroyed, none of the three locks is held.